The servant list adapter looks up its row views through `R.ViewIdentifiers`, which is not the standard nested class the Android build generates for view IDs. The lookups in this adapter should use the usual view-ID resource class, consistent with the rest of the project.

In `getView`, the adapter inflates `servant_dalrizo_list_item` and fetches `tv_title`, `tv_content`, `tv_state` and `tv_lock_time` with `findViewById(R.ViewIdentifiers.…)`. Android's resource generator puts view IDs in `R.id`. So these references probably point at a class the build does not produce, and the file won't compile against a normal `R`. Other adapters and views in the project use the same odd name, either fully qualified or through a plain import of `R.ViewIdentifiers`. This is a sweep across many files, and I'll keep this file's part to swapping the qualifier on the four lookups.

I won't add an alias class or a static import. Qualifying with `R.id` directly matches how the other files are being written, and it leaves nothing nonstandard to maintain. The view names, the casts to `TextView`, hiding `lockTimeView` by default and the `setTag` holder pattern all stay unchanged. Any other `ViewIdentifiers` references in the project, including imports, still need a look. A build check should pin this down: the module compiles, and an inflated row yields non-null views for all four IDs.